Several activities that build the department/doctor list cast each element of `getDoctotList()` to `DoctorInfo` explicitly. The list is probably already typed, so the casts are noise and may trigger redundant-cast warnings. Remove them everywhere without changing how the list is built.

In HospitalizationActivity, the loop over departments adds a `DeptDoctorItem` of type 0 for each department. It skips the doctor loop for departments whose `getDoctotList()` is null or empty. It then reads each doctor with `(DoctorInfo) deptInfo.getDoctotList().get(j)`, skips nulls, and adds a type 1 item with the name and doctor id. The cast is probably redundant because `getDoctotList()` likely returns a list already typed to `DoctorInfo`. I should confirm that in the `DeptInfo` model. If it returns a raw list, dropping the cast would not compile.

The same cast appears in the matching loops of TableNewActivity, SelectDoctorActivity, OutTableActivity, OutPatientTableActivity, TableMemberActivity, BasicTableActivity, UserTableActivity, TableActivity and SelectFilterDoctorActivity. I'll remove it in every one of them so they stay consistent. Behavior does not change: the null checks, the item types and the order all stay as they are. A successful build is the real check. An existing test of the list contents should still pass unchanged.